In the supplier activations list, each card is meant to show the group for its own position, but rows end up in the wrong place. After scrolling, some cards show stale content or no content. Recycled cards also keep piling up duplicate header and detail rows. Each card should always show exactly one header and the detail rows for the group at its position, however the list is scrolled or rebound.

Right now the constructor builds a single `keySetIterator` over the map's keys. `onBindViewHolder` just pulls the next key from that iterator each time, ignoring `position`. So keys are handed out in bind order, not by position. Once `map.size()` binds have happened, `hasNext()` is false and later binds leave the holder as it was, which means it keeps whatever a recycled view showed before. On top of that, `cargarHeaders` and `cargarDetalleGrupo` append to `linearLayout` without clearing it, so a reused holder collects rows from earlier groups.

My fix is to create a fresh iterator on each bind and step it forward `position` times before reading the key, with a `hasNext()` guard in the loop. A key that doesn't exist for that position then falls through the existing `hasNext()` check. Before loading the header and detail rows I'll call `removeAllViews()` on the layout. Turning the key set into a list would also work, but skipping ahead keeps the current field and structure. The catch is that `HashMap` order is only stable while the map is unchanged, so position-to-key is consistent only between changes to the map. A test should bind positions out of order and more than once, then check that each card shows the group for its position with exactly one header row.